The drawing code that paints the small icon glyphs is hard to follow. Its loop variables carry meaningless or mechanical names such as jCreate, margin2, y3, x3, y4, tint2, i$iv$iv2, row$iv, row2 and $dstr$x$y. The comments beside the loops talk about rows, indices, points and colours, but the code does not use those words. Anyone checking a glyph's geometry has to translate between the two. The local names should describe what each value is, so the code reads like its comments. Nothing that gets drawn should change.

In each glyph branch the painter loops over a small list and issues one draw call per item. The first branch steps i from 0 while i is below 3. For each step it builds a start offset at margin and y, then an end offset at (0.85 − i·0.15)·size. These are stored as jCreate and margin2, and margin2 is an x coordinate, not a margin. The clock-hand branch walks a list of Pairs named $dstr$x$y, unpacking them into x and y3. The list-style branch has two loops. One counts bars with i$iv$iv2 and picks tint2. The other counts dots with row$iv and unpacks x3 and y4. The bar branch counts with row2.

None of these names is wrong for the compiler. They simply say nothing. The comments already use the right words: "index 2 lands at y = 34", "indices 2 to 4 use tint6", "index 3 is drawn larger", "the third row". With the current names I have to match i$iv$iv2 == 2 to "index 2" and row$iv == 3 to the larger dot by hand. Renaming is the whole job: start and endX in the first loop, point and y in the hours loop, index and color for the bars, dot, point, x, y and color for the contacts, and row for the wide bars.

I am only renaming locals. I could also restructure the loops, for example into indexed loops or with shared helpers for choosing colours, but that would change how the code reads against the comments. It would also risk changing behaviour in a way that is hard to see in pixels. Every condition and expression stays the same. Bars use tint6 only when index == 2, otherwise tint9. Dots use tint6 when 2 <= dot && dot < 5, otherwise tint8. The radius is 3.5 when dot == 3 and 2.5 otherwise. Offsets stay 6 + 14·index, 6 + 18·row and so on.

The real hazard with shorter names is scoping. Java rejects a local that redeclares a local or parameter of an enclosing scope. Reusing x, y, point and color in sibling for-loops is fine, because each loop body is its own scope. The contacts loop and the bar loop can each declare color. The hours loop and the contacts loop sit in different braced case blocks, so both can use point. I still need to check that nothing enclosing these loops already declares y, x, point, color, index, dot, row, start or endX. The odd suffixes like y3 and tint2 suggest a clash may once have been feared. If a clash exists, the build will reject it. It would not silently shadow.

The same clean-up touches GaugeDrawer. There the fields and constructor parameters get names that match their types and uses: measurer, upStyle, lowStyle, highStyle, settings, logoPath. Its comment is updated to say highStyle. Constructor callers pass arguments by position, so they should be unaffected, but I will confirm nothing reads the old field names.

Since nothing visual should change, the check is that the glyphs render identically before and after. Tests should pin down the end x of the first glyph's three lines and the four hour-dot positions. They should also cover the bar and dot colour choices at indices 2, 3 and 4, and the larger radius only at dot 3. A screenshot comparison of each glyph, if the project has one, is the most direct guard. A clean compile covers the scoping concern.